Event codes on the common RxBus channel are bare integers such as 1001, 1002 and 100, spread across base classes, screens and helpers. No one can tell from the call site what an event means, and mistyping a code fails silently. Every post and check should use named event codes.

In BaseFragment, onEventCommon matches event 1002 to call onUserInfoUpdate, and requestUpdateUserInfo posts BaseEvent(1001). BaseActivity has the same pair, and other screens post 100, 1004, 1006, 1007 and 1008. The pairing only works if every file agrees on the integers. Nothing in the code says 1001 is the request and 1002 is the success reply. These codes also sit beside unrelated numbers. OrderHelper uses 1000 to 1002 as request codes in responseCallback, so a reader can easily confuse the two.

I will replace each literal with a named constant under Events.Code: UpdateUserInfo, UpdateUserInfoSuccess, LoginSuccess and the others. The values must stay as they are, so every sender and listener still pairs up while some files still use bare numbers. Plain Int constants keep BaseEvent's constructor and the when and == checks unchanged. That is why I choose them over an enum. Files that do not import Events yet need the import, and I have to search the rest of the project for leftover literals. A test should check that requestUpdateUserInfo posts the UpdateUserInfo code and that an UpdateUserInfoSuccess event still triggers onUserInfoUpdate.